The document interactor can resolve the bank name that owns an account (for the document owner), but it cannot give the bank's BIC for an account. Payment screens need that BIC to fill bank details from the chosen account, so the interactor should expose it.

Today getDocumentOwner observes getClientInfoUseCase through ObservableScenario.observe$default and maps the ClientInfo with findBankName to get the name of the bank holding the checking account. Nothing in the interactor answers the same question for the BIC. So I am adding an overridden getBankBic on the interface that follows the same observe-then-map shape, with a static helper that walks clientInfo.getBanks() and each bank's getAccounts(). It compares info.getNumber() with the account and returns bank.getBic() for the first match.

I use plain loops rather than the flatten-and-iterate style PayerNameResolver uses, because I need the owning bank, not the account entry. Edge cases: when several banks list the same account, the first in list order wins. When no bank lists it, I return an empty string, mirroring findBankName as its comment says, rather than throwing. Another resolver reads getAccountNumber() on BankAccountInfo, so I still need to confirm getNumber() is the right accessor here. Tests should cover a match, a missing account returning "", and first-wins ordering.